On the new-password screen, tapping submit logs the user out before the password-change request is even sent. If the request fails, the user ends up signed out while the old password still applies. Sign-out should happen only after the password change succeeds.

Today the submit branch in onClick runs inputCheck, then clears the session id and sets the login flag to false through PreferencesUtils. Only after that does it show the progress dialog and start NewPasswordSettingTask. So the local session ends whether or not the server accepts the change. A network error or a rejected SMS code leaves the user logged out with the old password still valid. The session should end only when the change is confirmed.

The natural place is onPostExecute of the task. It already dismisses the dialog, shows the success toast, and calls finishAll to send the user to the login screen. I will clear the session id and login flag there, before finishAll, using the activity's outer reference. The failure path still needs a look to confirm it leaves preferences alone. A test should check that a failed request keeps the user logged in and a successful one clears both values.